The detail-screen test carries its own way of starting the main activity, opening a magazine's detail page and reading the latest alert. The account and home tests each do the same things in their own slightly different ways, so the suites drift apart. The detail test also checks alert titles, while the account tests check alert messages. I want the detail test to use the same shared steps as the other magazine tests, and to check the messages the user actually reads. The failed-purchase and low-storage cases should stay covered, with the same buy, preview and full-disk flow.

DetailTest keeps a `host` field that it builds with Robolectric.buildActivity. It clicks the editions tab, then waits for cell "2,2" to appear. A private openDetail clicks a tagged cell through top(host), waits for btn_download, and waits for a given label. lastAlertTitle reads the title of ShadowAlertDialog's latest dialog. AccountTest has its own static host() and lastAlert(), and lastAlert() reads the message, not the title. HomeTest builds the activity by hand as well. So three tests each do the same setup differently, and DetailTest is the one that checks titles.

My plan is to use the shared helpers in MagazineBase. host() builds the activity and idles the main looper. openDetail(host, container, cell) clicks a cell and returns the detail view. lastAlert() returns the message of the latest alert. The editions grid comes from editions(host), and HomeTest can pass its own last_add list to openDetail. The detail view that openDetail returns is the one I keep using, so btn_look is found on it and not through another top(host) lookup. I keep waiting for the "Koop € 1,99" label in the test itself, because only this test cares about that label.

For the failed purchase, I compare against getString(R.string.try_again_message), not a hard-coded text, so the check follows the resource. I put the resource on the left of equals. lastAlert() returns null until a dialog exists, so waitFor can poll it without a null check. The low-storage message probably includes a computed amount, so I only check that it starts with "Er is nog maar ". One edge case worries me: that check runs right after the second click, with no wait. If no new alert were shown, lastAlert() would still return the earlier try-again message, and the startsWith check would fail. That is acceptable, because a failure there is exactly what the test should report.

The test should pin down three things. The price label is shown, a failed purchase shows the try-again message, and the preview button starts MuPDFActivity. It should also show that a full disk, simulated by pointing the files directory at /proc, stops the download with the storage message.